The camera-screen Robolectric tests overlap. Several cases check behaviour that other tests already cover: the default stamp backing opacity, the keep-screen-on window flag following its setting, and the video stamp duration ending up in the subtitle file. That adds run time and gives more places to fix when behaviour changes. The suite should keep the same behavioural coverage with fewer duplicated cases.

In StampAndOrientationTest, keepScreenOnFollowsItsSetting launches the activity and asserts that FLAG_KEEP_SCREEN_ON is set. It then pauses, writes prefAlwaysOn as false, resumes, and asserts that the flag is cleared. SettingsScreenTest.plainSettingsReachTheCameraScreen already toggles prefAlwaysOn through the real CheckBoxPreference and carries the change back to the camera screen. The cleared side is probably checked there too, though I still need to confirm that. So I will move the "flag is set by default" assertion into that test, just after openSettings() and before the click. I will use the fully qualified WindowManager name there and delete the test here. That leaves the WindowManager import in this file unused, so it goes too.

noBackingAtZeroOpacity only asserts that backingAlpha() is 0 after launch. A transparency-focused test probably already pins this, which I should double-check before deleting it. The same applies to VideoJobTest.stampDurationSettingSetsTheSubtitleEnd. It is also the costlier case, since it records for a simulated second and reads the .srt file. The private tilt helper appears to have no callers, but the compiler will confirm that once it is gone. The sensor-related imports stay only if other tests in the file still use them. After this, the suite should still compile and pass, and the keep-screen-on default should still be asserted in one place.